A character's player is not bound to its screen through the screen-composable entry points. Today the only PlayerSetup takes a tag, play flags, a pager and a start position. It cannot attach a player listener or follow a play/pause config. Callers such as the restart lambda for player screens need that binding so playback and listener state stay in step with what is shown.

ScreenComposables is a thin facade. Each static method forwards to a CardMediaKt composable. The existing PlayerSetup overload takes a tag, avatar, ExoPlayer, playWhenReady, autoPlay, pager and start position. The composable I need, CardMediaKt.PlayerBinding, takes an avatar, an ExoPlayer, a b0.PlayerConfig and a G2.PlayerCallbacks listener. It adds the listener while shown, removes it on dispose, and sets playWhenReady from the config. ComposableArgsLambda kind 11 is meant to restart it through the four-argument PlayerSetup.

I add a second PlayerSetup overload that forwards to PlayerBinding. I don't rename the existing one, so the lambda can call the name it expects without touching current callers. Overload resolution is safe because the parameter lists differ in count and types. The ComposableArgsLambda kind 11 branch probably still needs a look to confirm it calls this overload with the composer and changed flags. A test should check that the listener is removed on dispose and that playWhenReady follows config.value.